The turntable view's drawing code is hard to read. A local in the draw routine has an uppercase single-letter name that looks like a constant. The text-path routine also copies the sector angle into a redundant variable. Please tidy both without changing how the wheel renders.

In the draw routine, the half of circleX is stored in a local named X. The uppercase single letter reads like a constant or a class and hides that it holds half the circle size. I'm renaming it to halfX so its role as the sector rect's left and top offset is obvious. I'm leaving the right and bottom expressions as they are, because they compute circleX / 2 + circleX independently of the local, and changing them isn't needed for this cleanup.

In the text routine, sweepAngle is only a copy of addAngle. It's read twice, for the start offset and for the sweep passed to path.addArc. Inlining addAngle removes the alias. The integer division addAngle / mCount behaves exactly as sweepAngle / mCount did, so the arc geometry is unchanged. A rendering check should confirm that sector outlines and the curved title positions are pixel-identical before and after.